Adding an SOS contact by phone number is refused with "最多只能添加10个" once nine contacts are saved, so users can never reach the advertised limit of ten. The tenth number should be accepted and only an eleventh refused, matching how the address book path behaves.

Today the phone-entry handler appends the typed number to mListContent first and only then checks whether mListContent.size() is below 10. With nine saved contacts, the append makes the size 10, the check fails, and the user sees the limit toast. So the effective cap is nine. The rejected number also stays in mListContent, which means the list in memory no longer matches what was saved. My fix is to check the size first and append only inside the passing branch, just before getUserBaseInfo(). The address book flow already appends only while fewer than 10 are saved, so the two paths will agree. Changing the literal to 11 would hide the bug and still leave rejected numbers in the list.

The test should start from nine rows and add a tenth by phone. It should wait until the server holds 10 contacts, then add an eleventh and expect the toast. It should also assert that the screen shows ten rows and the server still holds exactly 10. Trying the address-book route at that point should start nothing.